The full-screen scene view has several rough edges. The top bar shows white text on whatever the scene draws, so it can be unreadable. Leaving a scene with the controls hidden leaves the system bars hidden on home. The settings panel's fixed height cap can collide with the top bar on short screens. Colour swatches read only as bare numbers to screen readers and don't report which one is chosen. Bubbles offers a haptics switch it can't honour, and water shares bubbles' two-way choice. Entering a scene should also open with a short calming word before the controls.

Right now SceneScreen paints a dark green backdrop and puts two separate overlays over the scene view. At the top is a Row with a white-tinted back arrow, a small "enter moment" label above the title, and the hide button. At the bottom is a Column on translucent paper that holds the settings panel, the action row and the "take it slow" line. Because the top row has no background, its white text depends on the scene behind it being dark. The two overlays are placed independently with align, so nothing stops a tall bottom panel from running up under the top row. SceneSettingsPanel tries to limit this with a fixed heightIn of 420 dp, which is an arbitrary guess and not tied to the screen.

I want both overlays inside one full-size Column that uses safe drawing padding and SpaceBetween. The top row gets the same paper background as the bottom panel, so a shared Panel colour makes sense, and it can use the default text colour. The bottom panel takes weight(1f, fill = false), so it shrinks to fit its content but can never grow past the space left below the top row. The settings panel sits in its own weighted box and scrolls within whatever room it has, which lets the fixed height cap go. The Column has no pointer modifiers, so touches in the gap between the panels still reach the AndroidView. The dark backdrop can go, because the scene view fills the box anyway.

The system bars are handled by a DisposableEffect keyed on controls. It shows the bars when controls are on and posts a delayed hide when they are off. Leaving the screen only cancels a pending hide. If the bars are already hidden, they stay hidden on home. I'll lift the insets controller into a remembered value and add a second effect whose onDispose shows the bars. This covers every exit path, not only the back button.

For the intro, a remembered flag makes the bottom panel show "take it slow", the scene caption and an enter button before the usual controls. The scene is already running behind it. That moves the take-it-slow and enter-moment strings out of their old places. The chime count heading no longer takes the count as a format argument, and the separate chime-bird heading goes. That depends on the string resources changing to match, which I still need to check.

In the settings, each palette swatch gets a description that includes the palette label and becomes selectable with its selected state, in place of a plain clickable. The volume heading switches to a scene-specific string. The haptics toggle should only appear for the views that pass their settings to TouchAudio.tactile, which vibrates. Those are sand, slime, hourglass and spinner, so bubbles drops out. Bubbles keeps the plastic-versus-ripples choice. Water gets a single toggle for bubbles rising from its ripples. I'm also passing false for WaterView's last constructor argument. I should confirm what that flag controls before settling on it, and check that it sits consistently with the new water toggle.

A Robolectric test should open a scene the way a home card does and confirm the intro shows first and that the enter button dismisses it. It should check that hiding the controls and then going home brings the system bars back. It should check that swatches expose the labelled description and selected state, that bubbles shows no haptics toggle while sand does, and that water shows the bubbles toggle and flips waterBubbles in settings.